CoinCommunityData does not build: its JSON annotations are imported from a `json` package that does not exist, and its CREATOR is not typed correctly. The model should compile against the real Moshi annotations and expose a properly typed Parcelable.Creator, as other data models do.

The file imports Json and JsonClass from a bare `json` package. Moshi's annotations actually live under com.squareup.moshi, so I point both imports there. The sibling models (Coin, ErrorResponse, DerivativeExchange and others) are being moved to the same package, which keeps the codebase consistent. The annotated field names and generateAdapter settings stay the same. Only the import source changes.

CREATOR is declared as Parcelable.Creator<CoinCommunityData>, but it is assigned a_2(22). a_2 implements the raw Parcelable.Creator and dispatches on its int. Kotlin will not accept that assignment without an explicit cast, so I cast it and suppress UNCHECKED_CAST. This matches what Coin does with a_2(21). I could rewrite it as a dedicated object creator, the way CryptoJobsResponse does, but I'd rather keep the shared dispatcher and its case numbering intact.

Case 22 has to stay matched to CoinCommunityData's read order in a_2. That is worth checking, along with the newArray case for the same number. A useful test is a parcel round-trip through CREATOR that preserves every field, including nulls.